ChemicalItemScript's item setup calls Label, Image and SpriteDrawable through short, unclear method names such as a(), n() and r(). Nobody can tell what these calls do, and they probably don't match the API the project builds against. I want the title label, price label and result image set up through the standard, readable scene2d calls. The item should look and behave exactly as it does now.

Right now init sets the material name with label.a(...) on the translated title and the price with priceLabel.a(Integer.toString(cost)). When UiTextureCache.getRegion(config.name) returns a region, it calls resultImage.a(image). It then computes the ratio as scaleHeight(50) divided by image.a().n(), and sets the width to image.a().r() times that ratio. From how the values are used, n() is clearly the sprite height and r() the sprite width, because the ratio scales the height to 50 and the width follows it. So the label calls are setText, the image call is setDrawable, and the drawable accessor is getSprite().

I'll use the named methods directly rather than hide them behind a helper. That keeps the code plain library usage and matches the same conversion in RecipeItem, AsteroidMiningDialog and LegendaryChestDialog. The null-region branch stays as it is, so a missing region still leaves the layout size alone. The lock label and view lookups need no change.

A test should check four things:
- the material label shows the translated title;
- the price label shows the plain integer of config.coin;
- a resolved image ends up scaleHeight(50) tall with its aspect ratio kept;
- the image is vertically centred in the item.